ComponentCommand has to cast to StandaloneUFSComponent every time it fetches a component: from the accepter's root, from a holder's container root, and from the element factory lookup. These casts are noise and hide type mismatches until runtime. The getters should return the concrete type directly so callers need no casts.

Right now three spots in ComponentCommand cast explicitly to StandaloneUFSComponent. They are the root taken from componentAccepter.getRootComponent() after the insert, the rootToUpdate taken from holder.getContainerComponent().getRootComponent() before convertToEmbedded, and the value returned by getComponent(componentId) through parms.getProxy().getElementFactory().getComponent. The casts are needed only because those getters probably declare a more general return type. A wrong object would therefore fail with a ClassCastException at runtime rather than being caught at compile time.

I'd rather tighten the declared return types at the source, either through a generic parameter or a covariant override, than keep casting in every caller. Then the casts here simply go away. That work lives in the accepter, the container component and the element factory. Their other callers still need a look: any code that relies on the wider type, or assigns other subtypes, has to keep compiling. This class doesn't change in behaviour. A compile check plus the existing insert, reload and convert-to-embedded paths returning the same root object should be enough to cover it.